SettingServiceAuthTask and LoginCheckTask can only be built from other classes through a second constructor that takes a dummy byte argument, which every caller passes as (byte) 0. That is confusing noise. Callers should build these tasks with just the activity.

SettingServiceAuthTask has a private constructor that takes only the activity. A second, package-visible constructor takes the activity plus a byte that it ignores, and simply delegates to the private one. LoginCheckTask follows the same pattern, and its own comment says the byte exists only to let other classes reach the private constructor. So WebViewButtonListener, WebViewDismissListener, SettingServiceDomainCheckTask and SettingServiceAuthTask's own post-execute path all pass (byte) 0 for no reason. Since every caller is in the same package, the simplest fix is to make the single-argument constructors package-private and delete the byte overloads.

This doesn't change behaviour, because the byte overloads do nothing beyond delegating. Removing them means every call site has to change in the same step, or compilation breaks. That includes the blank-serviceName guard in SettingServiceAuthTask, which keeps starting LoginCheckTask only for a non-blank name. Other call sites I don't have in front of me still need a search. A test should check that a non-blank name still triggers the login check and that a blank one does not.